The achievement celebration screen, and a number of other view models, expose each piece of derived UI state through the in-house FlowUtils helpers. These wrap the state holder in a select step and then a derived-state step. The helper adds indirection that has to be learned and maintained, and it differs from how the rest of the Android layer treats observable state. Each derived value (title, message, image URL, button text, dismissed, points, progress, confetti, close label) should come from the standard lifecycle transformations instead. It must still emit only when its own value changes, so that FlowUtils no longer needs to be imported anywhere.

Today every public derived field in AchievementCelebrationViewModel is built as FlowUtils.toDerivedState(FlowUtils.select(stateHolder, selector)), where each selector comes from AchievementCelebrationSelectors. Nine fields follow exactly this shape. As I understand it, the select step applies the selector to each state and the derived-state step suppresses repeats. The same pattern appears in ExtraDetailsViewModel, SingleAchievementCelebrationViewModel, EpopViewModel, UpgradeViewModel, AchievementDetailsViewModel and the verification view models, so the work spans many files rather than one.

The androidx.lifecycle extensions map and distinctUntilChanged compose to the same thing: project each state through the selector, then drop consecutive equal values. For that to compile, StateHolder probably has to be a LiveData, or at least be usable where one is expected, and I need to confirm that before relying on it. I prefer this over writing a thinner local wrapper. A wrapper would only replace FlowUtils with another custom helper. The selectors are already plain functions of the state, so they can be passed straight to map without any adaptation. Each file then imports map and distinctUntilChanged and drops the FlowUtils import.

There are a few edge cases. LiveData transformations are lazy and only compute while something observes them. Fragments that bind these fields should be fine, but anything that reads .value without observing could see null, so call sites still need a look. Equality for distinctUntilChanged relies on equals, so selectors that return data classes, strings or lists behave well, while those that build fresh arrays may re-emit. In SingleAchievementCelebrationViewModel and EpopViewModel the init blocks create a derived value and discard it. I am keeping those blocks in the same shape here, but they deserve a separate look. Other files in the project may use the helper too. Once none do, FlowUtils itself can be considered for removal.

Tests should observe each derived field, with InstantTaskExecutorRule or an equivalent, and check three things. Each field emits the selector's result for the initial state. Pushing an update that leaves a field's projected value unchanged produces no new emission for that field. A real change, such as the dismissed flag flipping, emits exactly once. For AchievementCelebrationViewModel, a test that the title, message and button text match the selectors on creation pins down the main behaviour.